When a driver has the current order's detail screen open and leaves it in the background, a status change arriving meanwhile breaks the screen. One example is the dispatcher delivering the last site, which moves the order from the "确定交货" step to the "完成运单" step. The refresh tries to swap the bottom fragment after the screen's state has been saved, and this can crash or leave the old step showing. When the driver comes back, the detail should show the new step and its photo-taking area, with no crash.

Right now CurrentDetailActivity switches the bottom area with showSubmitFragment and its photo-step counterpart. Each one checks shownFragmentType, lazily creates a single instance of the fragment, and replaces R.id.fragmentArea with a plain commit(). These methods run on every status refresh, and a refresh can arrive from a push while the activity is stopped. By then onSaveInstanceState has run, so commit() is illegal after state save and the FragmentManager throws. If that happens, shownFragmentType also never gets updated.

Making the listener wait until onResume would be a larger change: it means queuing refreshes and probably touching how the activity subscribes. These fragments hold nothing that has to survive a restore, because the step is always derived from the current order status. Losing the transaction from the saved state is therefore harmless, since the next refresh rebuilds the right one. So I will switch both replaces to commitAllowingStateLoss() and note why in the method comment. One edge case remains. If the process is killed and restored, the restored fragment may not match shownFragmentType. That risk probably existed before and still needs a look, but it is not what this fixes.

The test should reproduce the real sequence. Log in with an order at status 4 that already has isContactedClient set, and start MainActivity plus CurrentDetailActivity through an ActivityController. Assert that the submit text is "确定交货". Then pause, save state into a Bundle and stop. Set status 5 and push the type 10 event while the activity is stopped, then restart and resume. After settling, the test should assert that the submit button reads "完成运单" and that the fragment in R.id.fragmentArea is a CurrentOrderTakeFinishPhotoFragment. Those two checks pin down both the absence of a crash and the visible result.